When one of the app's HTML page activities is opened with a NAVIGATION_PAGE extra and then recreated, for example on rotation, it reloads that page. Browsing history and the current position are lost. A recreated activity should keep its saved WebView state, and the requested page should apply only on a fresh start.

In onCreate the NAVIGATION_PAGE extra is read from the intent. If it is non-null and non-empty, "file:///android_asset/Html52888" plus the page is loaded straight away. Saved state is restored only in the else branch. The recreated activity gets the same intent back, so the extra is still there after a configuration change. It wins over savedInstanceState every time, and webView.restoreState is never reached. The comment in that else branch even states this priority.

I'll make the explicit-page branch also require savedInstanceState == null. The else branch then handles restore first and falls back to the default page otherwise. I prefer this to clearing the extra from the intent, because it leaves the intent alone. The same one-condition change belongs in the sibling Html activities, and the comments that state the old priority need rewording. A test should check three cases. A fresh start with the extra loads the asset page. A recreation with the extra restores history instead. An empty extra with no saved state still gives the default content.